The null-check helper for lambda receivers and parameters lives under inconsistent, cryptic names: intrinsics.Intrinsics, e2.Intrinsics, checks.Intrinsics, with methods like e, d and a. Code should refer to the standard kotlin.jvm.internal.Intrinsics and its descriptive method names everywhere, so reading and tracing checks is straightforward.

GridContentBuilder.invoke casts its argument to LazyGridScope and calls Intrinsics.e(grid, "$this$LazyVerticalGrid") through an import of intrinsics.Intrinsics. Other classes call the same helper via e2.Intrinsics or checks.Intrinsics, sometimes as e and sometimes already as checkNotNullParameter. The behavior is a non-null parameter check, but the short method names hide that. Elsewhere d is used for expression values and a for equality. I want one naming everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here. I am not adding a local wrapper, since that would bring in one more name.

Here only the import and that single call change. The "$this$LazyVerticalGrid" message stays, and grid.Y with IndexedListGetter and SortOptionsComposable stays as it is. The other call sites need the same rename, including checkNotNullExpressionValue and areEqual in ThemeLoader. I still need to check that no reference to the old packages is left. A test should pass null as the receiver and expect the same exception type and message text as before.